The worker that adds selected songs to a playlist no longer matches the names the rest of the code now uses. Its task-record getters, the activity's result handler, the cloud-sync call and the field that says where the songs came from all follow the old naming. It also overwrites the activity's add type with a value read from the task record. Adding songs to a local or cloud playlist should work again. The result should reach the activity's result handler, and the right cloud-music statistic should be reported for the source list.

For a local list (message 1), the worker calls KGDBOperation.addSongIdsToPlaylist. It puts the count in arg1 and the selected-song count in arg2. For a cloud list (message 2), it calls LoveListSync.addToCloudList with type, subType and priority, then reports a Boolean. Results go to createPlaylistActivity.handler, and each send first removes pending messages with the same code. Before the switch, it reads subType through getSubType and copies taskRecord.getAddType() into the activity's addType. The statistics branch reads sourcePlaylistId.

The surrounding code has moved to other names. AddSongCheckHandler posts to createPlaylistActivity.resultHandler. The cloud playlist worker stores the cloud list id in a TaskRecord with setRetryCount and the version with setPriority. DialogAllFavoriteActivity calls LoveListSync.addSongsToCloud with getType, getRetryCount and getPriority, in that order. So I read subType from getRetryCount, call addSongsToCloud with the same argument order, and post to resultHandler. I keep the remove-then-send pattern so that only the latest result is shown.

The branch on where the songs came from now reads the activity's addType. For -1 it reports the first song's type. For 0 it reports 0. For a positive value it reports 1 or 0, depending on whether countPendingInPlaylist finds pending songs in that list. Because that field now carries the source, the worker must stop assigning it from the task record; doing so would replace the source just before the branch reads it. I could add a separate source field instead, but that adds a second value to keep in sync. I still need to check that the activity sets addType to the source list before it posts the task. The -1 branch reads songArray[0], so it assumes at least one song was selected; I leave that as it is.

A test should pin down the following. A local add posts what 1 to resultHandler with the inserted count and the selection size. A cloud add passes type, retry count and priority to addSongsToCloud and posts what 2 with the Boolean. With addType at -1, 0 and a positive list id, the reported cloud-music type is the expected one, and addType keeps its value through the call.